The icon and label classes for the AWT, Swing and HAVi back ends each carry their own copy of the same code. Each one attaches an identical mouse-click handler that calls every GenericListener. The AWT and Swing icons also repeat the same image-reading rule: null and "file:" show nothing, and a read failure is logged. These copies can drift apart. The wanted outcome is one shared definition of each behaviour, with no change to what users see.

Right now GenericIconAWT's constructor adds an anonymous MouseAdapter whose mouseClicked loops over listeners and calls actionPerformed on each. The same adapter also appears in GenericIconSwing, GenericIconHavi, GenericLabelAWT and GenericLabelSwing. setIcon in this class treats null and the "file:" URL as "no picture" and reads anything else with ImageIO.read, logging "Could not read image" on IOException. GenericIconSwing has that same block word for word, with its own logger. HAVi uses the same null/"file:" test but loads the image through Toolkit and a MediaTracker.

I'll move the click wiring into a static callOnClick(Component, Vector) on GenericLabelAWT, since the label is the natural owner, and have every icon call it. Here I'm splitting setIcon's rule into two public statics. hasImage(url) is just the null/"file:" test, so HAVi can reuse it while keeping its own loader. read(url) returns the image, or null when there is nothing to show or the read fails, and it logs the failure. Swing then calls read directly, drops its logger and ImageIO imports, and reads images exactly as this class does. setIcon keeps repainting afterwards. Behaviour should not change. A test should check that "file:" and null give null without a log entry, that an unreadable URL gives null with an error logged, and that a click still reaches every registered listener, in registration order.